Reversing a video with the "without audio" option still produces a file that has sound. The picture plays backwards, but the original audio track is kept and plays forwards, so it no longer matches the reversed video. This happens with the full clip and with a trimmed range, and on every Android version branch. Users who pick "without audio" expect a silent reversed video. The output should have no audio stream at all in that mode. The "with audio" mode should keep reversing both video and audio as it does today.

In the reverse-video path of ProcessActivity there are three branches: one before Q, one for exactly Q, and a fallback. Each builds ffmpegArgs and passes them to startFfmpegTask. When audio should be reversed, a branch uses a filter_complex that runs reverse on [0:v] and areverse on [0:a], then maps both outputs. For the without-audio mode it passes only "-vf reverse" with no audio handling. In the first branch the comment says so directly: only the video is reversed, and any audio stream FFmpeg picks by default is written in its original order. So the "without audio" label is wrong. The user gets forward audio laid over backward video.

The cause is FFmpeg's default stream selection. With no -map and no instruction about audio, FFmpeg copies or encodes the best audio stream from the input next to the filtered video. The fix is to tell FFmpeg to leave audio out, and "-an" does that for the output file. I'm using -an rather than "-map 0:v". An explicit map would also skip audio, but it could pull in extra video streams. It would also change the arguments more than needed. -an states the intent plainly, and the -vf filter stays as it is.

The change needs to appear in all six argument arrays: the full-clip case (start and end both 99999) and the trimmed case with -ss/-to, in each of the three SDK branches. -an goes after the filter and before outputPath, because it is an output option and has to come before the output file to apply to it. The with-audio arrays stay unchanged. I'll also update the first branch's comment to say that -an drops the audio stream, so it no longer describes the old behaviour. An input with no audio track is not a concern: -an simply has nothing to drop.

The test that loops over both modes currently expects loudFirst to be false for the without-audio mode. That encodes the old behaviour, where the rising tone still played forward. It has to change. For IsReverseWithAudio it should still assert that the reversed tone comes out loud first. For IsReverseWithoutAudio it should assert that the output has no audio samples at all, with samples(video) returning an empty array. Checking for zero samples instead of "not reversed" is what shows the audio stream is really gone. A forward track left in the file would fail this check, but it would pass the existing loudFirst-based check.

The test only runs the full-clip (99999) path on whichever SDK branch the device uses. The trimmed -ss/-to variants and the other branches are covered only because they receive the same edit. A trimmed-range test case would be worth adding later.